In lists of text items, setting a button background colour on one item can tint the buttons of other items too. Items that ask for no tint (-1) can also show a colour left over from a recycled view. Each button should show only its own model's tint, or none at all.

Right now bindView calls setColorFilter with PorterDuff.Mode.MULTIPLY on holder.button.getBackground() whenever getButtonBackgroundColor() is not -1, and does nothing otherwise. Drawables loaded from the same resource usually share constant state, so the filter probably spreads to every button with that background. Views in the list are recycled, so a holder that was tinted for one model keeps that tint when it is bound to a model that asks for -1.

I call mutate() before setting the filter, so this button gets its own copy and other buttons keep theirs. I also add an else branch that calls clearColorFilter() for the -1 case, which removes any stale tint. mutate() returns the same instance once it has been mutated, so rebinding the same view does not keep allocating copies. This is the same recycled-holder cleanup that EmptyItem gets for its click listener.

A test should bind a tinted model and then an untinted one to the same holder, and check that the filter is cleared. It should also check that a second button using the same background resource stays untinted.